When a payment voucher fails inspection, the system should switch it to "modify" if it is still at the workflow's start step, and send it back otherwise. That start-step check does not work here. Its query joins three tables with ANSI JOIN syntax and uses an unqualified column, actiondescid, that exists in both t_wfactiondesc and t_wfstep. Oracle runs this query, but our environment does not handle it the same way. The check should run as it does on Oracle, so that failed-inspection vouchers are routed correctly.

PayVCHBO.checkIsFromStart takes a workflow id and reports whether the bill is still at the start step. The monitoring-not-passed path depends on that answer. Its SQL joins three tables with ANSI JOIN syntax and refers to actiondescid without a table qualifier, even though both t_wfactiondesc and t_wfstep have that column. Oracle runs the statement and resolves the column. Our database layer probably treats the bare name as ambiguous, or resolves it to a different table, so the check either fails or gives the wrong answer.

One option is to add the qualifier in PayVCHBO's SQL. I'd rather not make a business object depend on how our engine handles this. Callers across the project probably carry similar unqualified joins that already run on Oracle. The fix belongs in the parts that parse or resolve column references, outside this test file, so that an unqualified name inside an ANSI join chain resolves the way Oracle resolves it. Those parts still need a look to confirm exactly where the resolution goes wrong and which table Oracle's behaviour picks. I also need to check that genuinely ambiguous references in other statements are still reported, and that only the ANSI-join case changes. Comma-style joins should keep their current handling.

The test goes through the real service beans. It logs in as admin for year 2010 through fasp.sec.userIdentityBPOTx, takes the workflow bean fasp.wf.WfBPOTx and the payment bean by its registered name, and builds a VoucherDTO with voucher type 1 and billid 8839. Action 1 creates the bill in the workflow, and checkIsFromStart should then return true. Action 4 submits it, and the same call should return false. Checking both outcomes matters. A query that silently matches nothing, or matches every row, would pass a single assertion. Using bill.getWfid() after doAction also confirms that the workflow call fills in the id the query needs.

The new test needs imports for PayVCHBO, IUserIdentityService and IWfBPO. It can reuse the existing one() helper that wraps a single voucher. Its comment should state the intent: a failed-inspection voucher becomes "modify" at the start step and is sent back otherwise, and the start-step check depends on the unqualified actiondescid in the three-table join.